On a topic's performance screen, opening one taken test's solutions and then another's shows the wrong bookmark icons: the second test's questions appear bookmarked or not according to the first. Each test's solutions should show only that test's own bookmarks. After a refresh, the Basic tab should also look selected, matching the Basic list it shows.

When the fragment handles a test's response, it reads questionsInfo into questionArray and appends one bookmarkedCount per question to bookMarkStatus. The dialog pairs that list with questionArray by position. bookMarkStatus is never reset, though, so the second test's values are added after the first test's. The dialog then reads the first test's statuses for the second test's questions. I could call clear() on the list instead. But the list is handed to the dialog, which may still hold a reference to it, so I will assign a new ArrayList each time the questions are parsed.

Two smaller things go in at the same time. The refresh path already resets the list to basicTestTypeList, yet it leaves whatever tab was highlighted. It should call setBackGround() and give basicTab the orange background with white text. In onDestroyView the presenter should detach from the view, after unbind, so late callbacks do not reach the nulled fields. A test should open two tests' solutions one after the other and check that question 2 shows ic_bookmarked for Test 1 and ic_bookmarked_false for Test 2.